The shared click handler behind the camera, saved-file sheet and image-crop screens still calls several members under short, unclear names: a live-data holder, a coroutine launcher, an analytics call, a sheet-dismiss call and a pager page switch. It also reads view-model members under names that no longer match the view models. This makes the handler hard to follow, and it will not build against the real library and app APIs. I want the handler to use the standard, readable library calls and the current view-model member names. Every branch must behave exactly as it does now.

Today the handler switches on an action id and casts its target per branch. In the camera premium branch it opens the upgrade screen and then logs an analytics event through a helper taken from the camera view model's firebaseEventHelper field. The call it makes is FirebaseAnalytics' `a(bundle, name)`. The image-path branch creates a `y_2` holder and starts a `GetNewImagePathCoroutine` through `p_2.C(...)`, using the view model's activityNavigator field as the scope and passing a trailing 3, probably a default-argument mask. It then attaches an `ImagePathObserver` through `e(...)`. The saved-file branch reports the chosen option and then calls `p0()`. The crop branch asks the view model `shouldFinishOnNext()`. The back branch moves the pager with `d(currentItem - 1, false)`.

None of these short names means anything to a reader. The analytics, dismiss, pager and live-data calls have plain public counterparts: `logEvent`, `dismiss`, `setCurrentItem`, and `MutableLiveData`'s `observe`. The coroutine start maps onto `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling listeners are getting the same treatment, and there the event helper type becomes `ExportHelper`, read from an `exportHelper` field. This handler has to follow suit or it stops compiling once the view models change.

I want to keep each branch's behaviour exactly as it is and only change the names it goes through. I don't want to add a wrapper layer over these calls. For the coroutine I replace the hand-built coroutine object with a lambda that forwards to a suspend function, `GetNewImagePathCoroutineKt.getNewImagePath(cameraViewModel, imagePathData, continuation)`. The scope comes from `getCoroutineScope()` on the view model rather than the oddly named activityNavigator field. The holder becomes a typed `MutableLiveData<String>`, and it is still observed with the activity as lifecycle owner, so the async flow described in the comment stays the same.

There are some details to keep straight. `logEvent` takes the event name first and the bundle second, the reverse of the old call, so both event strings must keep their exact text. In the premium branch, the null check on the helper and the `throwUninitializedPropertyAccessException("firebaseEventHelper")` fallback stay as they are. I keep the local variable and the message name too, even though the type is now `ExportHelper`. In the saved-file branch a null savedFile still counts as not type 2, so option 2 is chosen; type 2 gives 7. The back branch still moves only when currentItem is greater than 0 and does nothing on the first page. The crop branch now asks `hasChosenImageOnly()`, and I need to check that this predicate means the same as the old one, so the finish-versus-continue decision doesn't flip.

Other code has to match. `CameraViewModel` needs `exportHelper` and `getCoroutineScope()`. The crop view model needs `hasChosenImageOnly()`, and the suspend function `getNewImagePath` has to exist with that signature. The sibling click listeners and the new document-pages pick listener already move to the same coroutine and `ExportHelper` style, and I still need to check the remaining files that refer to the old names.

A test should check, per action id, the observable result. The premium branch logs "UpgradeDialogShownFromCameraScreenEvent" with the boolean set. The path branch delivers a path through the observer. The saved-file branch passes 7 or 2 and then dismisses the sheet. The crop branch finishes or continues as before. The back branch moves one page back without animation and ignores the first page.